After binding a 4G camera by QR code, the player screen that opens right away never shows the binding QR code dialog. The user expects to see that code on first entry, so the popup must appear when the player opens after a fresh bind.

In CameraPlayerNewActivity's setup, onCreate runs initView, showPlayerDefaultBg, initData(false), initEvent, initSoftMonitor and initCamera. Nothing on that path calls PopUpFrame, so the popup that should show the saved "ResultQrCode" never appears. This happens even when HomeFragment.toPlayerActivity passes "isBindDevice" true. The dialog logic probably already exists in PopUpFrame and is just never invoked. The simplest fix is to call it once during setup, right after initData(false), so device data is loaded before it runs. I would rather do that than build the dialog inline. I still need to check that PopUpFrame gates itself on isBindDevice and the stored code, and does nothing for ordinary entries.

The test should pin down this path. It seeds a 4G device owned by the user and saves "AAAA4G0A000010-dev40010" as ResultQrCode. It then opens the activity with isBindDevice set and checks two things. The latest dialog exists, and its tv_qr_text shows that exact string.